API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 or 28. Nothing at those call sites says which Android release a number stands for, so the intent is hard to read and easy to get wrong. Every such check should name its release through the standard Build.VERSION_CODES constants, with no change in behaviour.

In H5Activity there are three version checks. requestCameraPermission and checkPermissionCompat both gate on SDK_INT >= 23. The latter picks between ContextCompat.checkSelfPermission and packageManager.checkPermission. The grantOrGoBack helper gates on SDK_INT >= 21 before it grants the WebView permission request. The logic is fine. The trouble is only that 23 and 21 have to be recognised as Marshmallow and Lollipop from memory. So I map 23 to Build.VERSION_CODES.M and 21 to Build.VERSION_CODES.LOLLIPOP, and I leave each operator exactly as it is.

I apply the same mapping in the other modules: JELLY_BEAN for 16, KITKAT for 19, N for 24, N_MR1 for 25, O for 26, O_MR1 for 27, P for 28 and Q for 29. Operators and boundaries have to be copied exactly: ">= 24" becomes ">= N", "> 25" becomes "> N_MR1", "<= 21" stays inclusive, and "== 28" stays an exact match. An off-by-one here would quietly change behaviour. These constants are compile-time ints, so the runtime result is the same. There is nothing new to test. The existing tests should still pass, and a review should check that every constant matches the original number.